The returning-player login test only checks that the player arrives with five tabs and lands on the sortie tab. It never taps the tabs, so a tab that opens the wrong screen, or no screen, would go unnoticed. The test should also confirm that each of the five tabs, when tapped, shows its own screen in the main content area, since that is what a returning player uses first.

Today the test drives the login from the start, waits until the main screen has built its five tabs, and asserts that the fragment in R.id.realtabcontent is a SortieTabFragment. That is where it stops. Nothing checks that the report, battle, lot and etc tabs map to their fragments. I want to extend the same test rather than write a new one, because the hard part, reaching the logged-in main screen with the tabs widget in hand, is already done there, and the Host.tap and Host.play helpers are what this test uses to drive the UI.

I plan to keep a small array of expected fragment classes indexed by tab id, with slot 0 left null, so I can read screens[id] directly. The tab ids seem to be one-based, since I reach each tab's view as child id - 1. I loop from FragmentConsts.TAB_ETC_ID down to TAB_SORIE_ID. Going in reverse means the first tap is on a tab other than the current sortie tab, so every assertion follows a real switch, and sortie is checked last after we have left it. After each tap I give the activity 1000 ms through Host.play and then assert the fragment's class. Four new imports are needed for the other tab fragments. Whether tab ids are contiguous still needs a check in FragmentConsts.